When adding a task for a client from the feed, once a date has been picked there is no way to return the task to having no date. The date dialog should offer a "whenever" choice that clears the date, so the task is saved undated.

The feed's add-task flow opens a date dialog from txtDate, and confirming it with the positive button sets the task date. As far as I can tell, the only ways out are to confirm a date or cancel. Cancelling probably keeps whatever date was already chosen, so a date set by mistake sticks. I want a neutral "whenever" button on that same dialog that empties the date. I prefer this to a separate clear control beside the field because it keeps every date decision in one place. I still need to check that the dialog wiring accepts a third button.

The tricky case is clearing after a date is already set. The stored value and the visible txtDate label both have to reset, not just one of them. Otherwise the old date goes out with the task.

The test should set tomorrow's date, confirm it, reopen the dialog, press android:button3, and then submit. It should check that the saved shiftTasks record has taskDate as an empty string, rather than missing, while clientUserID stays "201" and taskStatus stays "1".